The mobile-number change flow in the user centre has no test coverage. Changing a logged-in member's mobile should reject a number already registered, and accept a free one by updating the server and the locally stored user. A regression test should lock this in.

RegistAActivity, when started with flag 2, is probably the mobile-change entry point for a logged-in member. When next is pressed with a number that is already taken, it should alert with the mobile_registed_error_msg string. With a free number it should call ModifyMemberMobile.ashx, finish, start MyAccountActivity, and update the mobile on the cached login user. Nothing in this class exercises that path. Each step depends on server responses, so it could regress without anyone noticing.

I will add one test to UserCentreTest using the existing helpers: start, type, click, waitFor, alertMessage, assertStarted and server.lastParams. The test first uses 13800000001, which the fake server probably treats as registered; I still need to confirm that. It waits for the alert, then retries in the same activity with 13911112222. That covers recovery after a refusal without needing a second test. The test should check the NewMobile request parameter and app.getmLoginUser().getMobile(), so that neither the server call nor the local update is skipped without failing the test.